Database.replicate(serverName) on the local object server needs real behaviour. Called with this server's own name, it should push documents from a database to its replicas and return true. Called with any other server name, it should return false. Without this, replication-dependent code cannot be exercised locally.

The test exercises a full flow. A session is opened against ObjectServer.start() as ADA. A replica of mail/alovelace.nsf is made with createReplica. A document is saved in the source database, and then replicate is called twice: once with a foreign server name, expecting false, and once with ada.getServerName(), expecting true. Afterwards the replica must hold a document with the same UNID and the same Subject. Replicate probably needs to find every database sharing the source's replica ID on this server and copy documents into it, keeping the universal ID.

Matching on the server's own name, not always succeeding, keeps the semantics honest: the local server cannot reach "CN=Elsewhere/O=Acme", so it returns false. I still need to check how replicas are tracked, probably by replica ID. The test pins the false case, the true case, and preservation of the UNID and the Subject value across the copy, and it ends by calling replica.remove().